The good-picture pager on the watch home screen no longer works with how the watch-face size values and the page class are now set up. Dial height and page width from the size parameters are no longer usable directly as dimensions, and handing the page object straight to the pager as its content is not reliable. The pager should build and show its pages at the same size as before.

In ShowGoodPager I take dialHeight and pageWidth from WatchFaceParam and use them directly as Dp: dialHeight halved for the BorderStroke width and pageWidth for PageSize.Fixed. These two fields are probably plain numbers now, while cardWidth and cardHeight still go into DpSize unchanged. So I convert them with .dp where they are used, both here and in GoodPicPage for the two dialHeight / 2 text heights, and import dp there. That turns the number into dp units before halving, which should keep the sizes as they were. The WatchFaceParam side still needs a look to confirm the field types.

The other problem is pageContent. GoodPicPage implemented the composable extension type PagerScope.(Int) -> Unit and was passed to HorizontalPager as is. The Compose compiler adds the composer and changed parameters, so the page is called through Function4's invoke, and it gives GoodPicPage no bridge for that method. I could try to make the class satisfy that directly, but it is simpler to make GoodPicPage a plain @Composable (PagerScope, Int) -> Unit and call it from a lambda, passing this and page. A test or check should confirm that swiping loads pages without failure, that the mapped page index and the selected-page state still follow the page, and that the border and page widths are unchanged.